The level activities copy each level's completed and locked status into fields with misleading names. Here they are `levelType` and `levelBonus`; other screens use names like `difficulty`, `levelMode` or `difficultyTier`. Readers take the "completed" check that sets the gold bonus to be about level type or difficulty. The fields should be named for what they hold, with the same names in every game screen, and gameplay should stay exactly as it is.

In this career activity, the `LevelData` read from the "nesne" extra is unpacked into `levelKey`, `levelNumber`, `levelType` and `levelBonus`. `levelType` takes `levelInfo.completed` and `levelBonus` takes `levelInfo.locked`. Later, after `setupLevel()`, the check `levelType == 1` sets `goldBonus` to 5. So the bonus really means "this level was already completed", but the name says something else. `levelBonus` is also easy to confuse with `goldBonus` and `pointsBonus` declared nearby. The sibling classic, career and dynamic activities have the same fault, under the same or other names. The fix is to rename the fields to `levelCompleted` and `levelLocked` in all of them, so they match their `LevelData` source.

I will rename rather than read `levelInfo.completed` directly at the check. The fields are public and other code may still use them, and keeping the fields keeps each activity's structure as it is. Before renaming, I still need to check whether anything outside these files refers to the old public names. Nothing changes in behaviour: the same values are assigned and the same comparison with 1 gates the bonus of 5. A test should confirm that an already-completed level still sets `goldBonus` to 5 and that an uncompleted one does not.